Run point status is tracked with bare integers scattered across the point manager, the service, the outdoor run screen and the DAO executor. A status of 1 means the point counts and 3 means it is kept or shown but adds nothing. Nothing in the code names these meanings, so readers have to guess from comments, and a typo in one place would quietly break distance totals, track drawing or persistence. Give these status values shared, named definitions used everywhere. Behaviour stays exactly as it is: same values, same decisions.

Today PointManger sets point status with literal 1 and 3. In addPoint, a seed point in an empty buffer gets 3, as does any point when the buffer exists but is not seeded. A validated point not already in the buffer gets 1, but is downgraded to 3 if its distance is 1 or less. Rejected points get 3. In addRuninPoint the first point gets 3, and a later point gets 1 only when its saveTime is more than 15 * 60 past the last buffered one. Consumers elsewhere compare against 1. RunService only calls updateRuninfo for status 1. RunOutActivity only extends the polyline for 1. RunDaoExcutor.insertOrReplacePoint only stores 1. These sites must agree, and nothing ties them together except the shared magic number.

I'll use the named constants in RunConstant, in com.wq.runlibrary.util: POINT_STATUS_SUCCESS for 1 and POINT_STATUS_NO_USE for 3. I still need to confirm that RunConstant declares both with those exact values. An enum would be stricter, but RunPoint's status is an int stored through greenDAO. Changing its type would touch the entity, the generated DAO and any persisted rows. Plain int constants keep the schema and stored data untouched. Each file that uses them needs the RunConstant import. The RunDaoExcutor file gains it, and so does this one. RunService and RunOutActivity probably need it too, which I should check.

This is a pure rename of literals, so every branch must keep its current outcome. That includes the distance <= 1 downgrade and the strict > 15 * 60l comparison, which I leave alone. A test should pin the constants to 1 and 3. It should also check, for a short sequence of points, that statuses out of addPoint and addRuninPoint are unchanged. Only SUCCESS points should reach the DAO insert and the distance update.